On the visa inquiry form, the traveller-field bindings and several activity methods have names that don't say what they are. The date input and its error view, and the actions behind the document, traveller-selection and quote clicks, are hard to follow and easy to mix up. Their names should match their role, here and in the other listeners that use them.

VisaFormDateClickListener switches on actionId and calls into InquireV3VisaFormActivity. Action 0 calls openDocumentPicker(1), action 2 calls openSelectionSheet(), and the default branch calls openQuoteDetails(). Action 3 reads travelDateInput and travelDateError from binding.travelerFields and then builds a date picker that starts at today. Those names don't match what the members do. The view paired with the date input is really a required-field marker, and the first action probably starts with a storage permission request before any picker opens. I'm renaming the field and method names to fit: departureDateInput, dateRequiredMarker, requestStoragePermission, showTravellerSheet and openQuoteFragment. I'm not changing any of the calls' arguments or the picker logic, only the names.

TravelerFormBinding is shared. InquireFormClickListener's case 17 reads it through visasForm and has to use the same new names. The sibling bindings for hotels and sightseeing move to departureDateInput too, so the naming is consistent everywhere. These bindings take their views positionally in the constructor, so a misplaced argument would still compile and bind the wrong view. I'll check each subclass's argument order against the renamed fields. A test should click each action and confirm the right behaviour runs: the permission request for action 0, the traveller sheet for action 2, and the quote screen for the default. It should also confirm that a picked date lands in the departure date input and that the required marker responds.